The playlist screen keeps its own second handle to the application context, appContext2, even though the shared base activity already gives screens one. The playlist screen and its helpers (the gesture listener and the load, update, clear, delete, star, toggle and download tasks) reach the data manager, preferences, player controller and usage tracker through this duplicate. Two names for one object make the code harder to read and let the screen drift from the other screens. The playlist screen and its helpers should use the base activity's context, and every playlist feature should behave exactly as it does now.

Right now PlayListActivity declares its own ApplicationContext field, appContext2, and fills it in onCreate by casting getApplicationContext(). It uses that field for restoreLastPlayed, the usage tracking call, attaching and detaching the player controller in onResume and onPause, and reading the fullscreen preference in onResume. The package-level helpers all reach through activity.appContext2: PlayListGestureListener, PlayListLoadTask, PlayListUpdateTask, ClearPlayListTask, DeleteFeedItemTask, PlayListStarTask, PlayListToggleTask and PlayListDownloadTask. The activity extends BaseActivity, which probably already holds the same application context as appContext. So the screen carries two references to one object. The second name is unclear, and it is the only reason the ApplicationContext import exists here.

The fix is to drop the field, its assignment and the import, and use appContext everywhere. I could keep appContext2 and point it at the inherited field, but then the duplicate name stays. Making each task call getApplicationContext() and cast it would put the cast in many places. It is simpler to have one field that the base class owns.

Two points still need a look in BaseActivity. First, appContext has to be assigned before the body of onCreate here reads it, which probably means the base onCreate sets it and runs first. Otherwise restoreLastPlayed and trackActivity would fail, the surrounding catch would log the error, and the activity would finish. Second, the helpers live in a different package from BaseActivity and read activity.appContext directly, so the field must be visible to them, and a protected field may not be enough. The download and toggle tasks pass appContext to Toast.makeText, so it must be a Context. Since appContext2 was the application context, that should hold.

Every use of appContext2 across the helper classes has to be renamed at the same time, and the star task's comment that mentions appContext2 needs updating. The project has to build with no remaining use of that name. Tests should check that the screen still does what it did. Opening the playlist restores the last played item. Resume reapplies fullscreen from preferences and attaches the player, and pause detaches it. Double-tap toggles and stores fullscreen. Load, star, queue, download, delete and clear still read and write through the same data manager.